The extension wrapper classes in brivenia.constant.extension still depend on the old packages: they implement pelsanix.FhirExtension and call the helper util.fhir.ExtensionUtil to read and write sub-extensions. Those shared pieces now live at their new home, fhir.base.FhirExtension and fhir.type.util.ExtensionUtils, and the wrappers need to point there. Until they do, the wrappers stay tied to packages that are being retired. Nothing about their behaviour should change: the same sub-extension keys, the same return types, and the same getters that unwrap values versus getters that return the FHIR element.

Right now KbvExAwKrebsfrueherkennungAuftragZusatzinformation implements FhirExtension, imported from pelsanix. It delegates everything to the static helper ExtensionUtil from util.fhir. createExtension builds a new Extension(URL) and adds five sub-extensions: jahr_der_letzten_Untersuchung is passed in as a DateType unchanged, untersuchungsnummer, gruppe_des_letzten_Befundes and nummer_letzter_zytologischer_Befund are wrapped in StringType, and wiederholungsuntersuchung is wrapped in BooleanType. The getters call readExtension with the expected type and key. The date getter returns the DateType element, and the others call getValue() on the result.

The classes themselves are fine. What has to change is where the base interface and the helper are found. The interface is now fhir.base.FhirExtension, and the helper is ExtensionUtils in fhir.type.util. The helper's class name changes as well as its package, so switching the imports alone will not compile. Every call site has to use the new name, and the methods in use are readExtension, readExtensions, addExtension and addMultipleExtensions. I am counting on ExtensionUtils to offer the same static signatures with the same meaning. If it doesn't, I would need adapter code, so I should open the new class and confirm the parameter order (type class, parent extension, key) and the return types before I edit a large number of files.

Several options would leave the old code in place, such as a local wrapper class named ExtensionUtil that forwards calls, or a static-import alias. Neither is worth it. Each would keep a second name alive for a helper that should have only one. A direct rename is mechanical, is easy to review, and matches what I am doing in the sibling wrappers: the 2020 Krebsfrüherkennung variant, KbvExAwAbrechnungSpezielleAbrechnungsbegruendung and Zuzahlungsstatus. The last two also use readExtensions and addMultipleExtensions, so the new helper has to support repeated keys the same way the old one did.

Behaviour must stay as it is, including the odd parts. If a sub-extension is missing, the unwrapping getters call getValue() on whatever readExtension returns. That probably means a null result throws today, and it will still throw after the switch, provided ExtensionUtils handles absence the same way. That is something to check, not assume. The same goes for null arguments in createExtension: new StringType(null) and new BooleanType(null) create elements with no value, and addExtension decides what happens to them. The return statement on the same line as the closing brace is odd formatting, but I am leaving it alone to keep this a pure relocation. Beyond the files I can see, I still need to search the project for any remaining references to pelsanix.FhirExtension or util.fhir.ExtensionUtil, including tests, so nothing is left pointing at the old packages.

For tests, a round trip per wrapper is the right check. Build an instance with known values through from(), then read each getter back. Confirm the date comes back as the same DateType element, the strings and the Boolean come back unwrapped, and the sub-extension URLs match the keys exactly. A test that reads a hand-built Extension through read() would also pin down that reading existing data still works against the new helper.